The suppressed-exception helper in the `exception` package depends on small helper classes with unclear names (such as `d5.f_2`, `t4.a_2` and `e5.c_2`) for its null checks, equality tests, array lookup and random fallback. Readers can't tell what these calls do, and the rest of the codebase is moving to the standard Kotlin runtime types. The class should use the Kotlin standard library for these operations, and `createFallback` should return the standard Kotlin random type. Behaviour must stay the same: argument checks, `addSuppressed`/`getSuppressed` lookup, and a usable fallback random source.

Today `addSuppressedException` checks `cause` and `exception` with `f_2.d`, then invokes the cached `addSuppressed` method reflectively if one was found. The static block in `MethodCache` walks `Throwable.class.getMethods()`. It uses `f_2.c` as a non-null check on the array and each element, and `f_2.a` as an equality test on the name. It accepts a method only if `t4.a_2.f(parameterTypes)` equals `Throwable.class`, and then scans again for `getSuppressed`. `createFallback` hands back an `e5.b_2` typed as `e5.c_2`. None of these names say what they do, which is the whole problem.

I'm mapping each helper onto its Kotlin runtime counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. The array call becomes `ArraysKt.singleOrNull`, and the fallback becomes `FallbackThreadLocalRandom` returned as `Random`. I could use `Objects.requireNonNull` and `equals` instead, but staying on `Intrinsics` probably keeps the same exception style. It also matches the `app.context` classes, which are making the same move to `Intrinsics` and `Function2`.

The parameter match is the edge case to watch. `singleOrNull` yields null unless the array has exactly one element. Because `areEqual` is null-safe, a zero- or multi-parameter `addSuppressed` simply doesn't match and nothing throws. Indexing `parameterTypes[0]` directly would break on an empty array, so I keep `singleOrNull`. The name comparison likewise stays null-safe.

Anything typed against `e5.c_2` that calls `createFallback` needs a look, since the return type becomes `Random`. The Kotlin standard library must be on the classpath for this module. Tests should cover three things. First, a null `cause` or `exception` is rejected. Second, for real throwables, after `addSuppressedException` the suppressed exception shows up on the cause. Third, `createFallback` returns a `Random` that produces values.